On the order detail screen, some order actions fail with no feedback. If the response can't be parsed or read, if cancelling an order fails, or if the payment request fails, the user sees nothing and can't tell the action didn't work. Each of these failures should show a short failure message.

In OrderDetailActivityV2, several Retrofit callbacks have empty error paths. There is a generic operation callback, the cancel-order call and the payment call. In the generic operation and cancel-order handlers, the catch blocks for JSONException and IOException are empty, and the cancel-order and payment onFailure methods are empty too. When the body can't be parsed, the stream can't be read, or the network call itself fails, the exception is swallowed and the screen stays as it was. The user probably retries or assumes the action went through.

I'll reuse ToolUtils.toast, which the project already has, and put a message in each empty branch. The generic operation gets "操作失败", cancelling gets "取消订单失败" and payment gets "支付失败". That way the user knows which action failed without needing new dialogs or state. Logging the exception as well might help, but the visible message is what's missing. The handlers for successful responses stay as they are. It still needs a look whether toast is safe to call from these callbacks; Retrofit on Android normally delivers them on the main thread. A test should force a parse error and a network failure for each call and check that the matching message appears.